The office details card and the screens around it declare their click callbacks with project-local function interfaces whose names say nothing about their shape. The contact callbacks take one argument, and the remembered tap and long-press actions take none. Callers written in Kotlin cannot pass ordinary lambdas without adapting them, and the types do not match the shared click-modifier helper as it moves to standard function types. I want these callbacks typed as the standard Kotlin function types, with the same arity, while taps, long presses and the rows that appear stay exactly as they are.

Today `OfficeDetailsGroupContent` holds `onContactClick` and `onSecondaryContactClick` as `bh.c_2`, and its constructor takes them with that type. Inside each kind's body it copies them into locals, `onClick` and `onLongClick`. For each row it remembers a `PaycheckClickAction` or a `ContactClickAction` through `composerImpl.L()` and `j0`. It then casts the remembered object to `bh.a_2` and passes it to `CreateEditEventUi.onClickModifier`, with the tap action second and the long-press action third. The phone, band contact, address, band support and pass phone/band rows all follow this pattern.

The need comes from the shared helpers. `CreateEditEventUi` is moving its own callbacks from `ClickAction` and `TripleArgFunction` to `Function0` and `Function3`. `onClickModifier` will probably take `Function0` for both of its action parameters, so I still need to check its signature. If it does, passing `bh.a_2` here stops compiling. Because the casts on the remembered slots are plain Java casts on `Object`, a mismatch there would not be caught until runtime as a `ClassCastException`. So I type the one-argument callbacks as `Function1` and the no-argument actions as `Function0`, in the fields, the constructor, the locals and every cast.

I could keep `bh.c_2` and `bh.a_2` and wrap them at each call site into `Function0`. That would leave two parallel callback vocabularies and add an allocation inside remembered slots. Changing the declared types keeps each row the same shape as now, with only the names of the types different. `LandingComponentsKt` and `PaymentScreenContent` make the same switch in their casts, fields and constructor, so this file stays consistent with them.

The risky part is the objects being cast. `PaycheckClickAction` and `ContactClickAction` are built from an int selector and the `Function1` callback. Each must actually implement `Function0`, and each must accept a `Function1` in its constructor. I need to look at both classes and update them if they still implement `bh.a_2` or take `bh.c_2`. Every place that constructs `OfficeDetailsGroupContent` also has to pass `Function1` values now. I also bring in `Function3`, probably for the composable lambda types used elsewhere in this file. The class itself still implements `bh.f_2`.

Behaviour must not shift. The remember logic stays as it is: `composerImpl.f(onClick)` decides whether to rebuild, and `n_2.a` is the empty-slot marker. The argument order into `onClickModifier` stays tap second, long press third, so a tap still reaches `onContactClick` and a long press still reaches `onSecondaryContactClick`. The address row is still drawn unconditionally with its arrow icon. In the pass-contacts kind, a non-empty `getPassContacts()` still allows only the band support row, and otherwise the phone and band contact rows are used.

A test should render each kind with recording `Function1` callbacks. For every row, a tap should invoke only the primary callback and a long press only the secondary one, each with the expected contact value. The test should also cover both branches of the pass-contacts condition. Another check should recompose with the same callback instances and confirm the remembered actions are reused rather than rebuilt. A compile-level check should confirm that `onClickModifier` and the click-action classes agree on `Function0`, so no cast fails at runtime.